When the certificate selection pane opens, it preselects the last certificate in the list, not the first, even though the variable that holds it is named `firstCertificateContainer`. Users expect the first listed certificate to be the default. With no certificates, nothing should be selected and confirming should do nothing, as it does now.

In the loop over `certChainPicker.getCertificateContainers()`, every iteration overwrites `firstCertificateContainer`. So after the loop it holds the last container, and that one becomes the preselected entry. The comment even admits this. The fix is simple: assign only while the variable is still null. That keeps the single pass that builds the menu items and their actions. I could have read the first element separately before the loop, but that would mean a second pass over the containers or a separate emptiness check. The null guard covers the empty case for free, because the variable stays null, the selection is cleared, and confirming does nothing as before. I'll rewrite the comment to describe the new behaviour.

A test should check three things. With several containers, the first one is preselected. With one container, it is selected. With none, the selection is empty and confirm is a no-op. Other code that relied on last-selected behaviour still needs a look.